Several test classes repeat the same scaffolding. Each one registers and logs in a fresh foreman by hand, and each one keeps its own copy of a SimpleListener that stores results in an AtomicReference. HouseTypeSelectActivityTest even borrows that listener from QuotationFragmentTest. These shared test helpers belong in one common place, so the tests stop depending on each other and stay short.

Right now HouseTypeSelectActivityTest.setUp makes a mobile number with TestSupport.newMobile, then registers and logs in with "abc123". QuoteTempletFragmentTest does the same inline, and QuoteEditorActivityTest has a private newForeman that does it again. For async manager calls the test statically imports QuotationFragmentTest.listener. That couples two unrelated test classes. ProjectStatusActivityTest also keeps its own String-typed copy. I'm moving both helpers into TestSupport, as newForeman(password) and listenerInto(AtomicReference<Object>), the same way follow, start and waitFor already live there. Then every test imports them from one place.

listenerInto should keep the existing behaviour. On success it stores the result. On error it stores "error: " plus the message. That way waitFor still finishes on failure, and the instanceof assertion shows the error text. Callers that used AtomicReference<String> have to switch to Object, since the shared helper takes an Object reference. Any string checks they make then need a cast or String.valueOf. No new test is needed. The saveTemplate test here should pass unchanged, which confirms that registering through the shared helper still works.